The car transfer list crashes when a record has a missing spec value. If one of the spec fields (the first, second or third car-type detail) is null rather than an empty string, building the row throws and the list does not show. Rows can also show stale spec text: reused list rows keep values from an earlier car when a crane (吊车) has no first spec, or when the car type is not one of the known types. Missing values should show as blank, like empty strings and the literal "null" do now, and each row should only ever show its own car's details.

Each row picks a format from `getCarType()`. For each known type it checks `getCarType1()` and `getCarType2()`, and after the branch it checks `getCarType3()`. The check is always the same: not equal to "", not equal to "null", and not null, in that order. Because `&&` short-circuits from the left, `.equals("")` runs on the value before the null check. So a real null throws a NullPointerException in `getView`, and the null check at the end can never stop it. The comment above the first condition even says a null `getCarType1` throws here. Empty strings and the literal "null" already fall through to the blank branch, so only real nulls crash.

The smallest fix is to put the `!= null` test first in every one of these conditions, and keep the two string comparisons after it. Then a null is handled the same way as "" and "null": the field is cleared. I thought about a shared helper that returns whether a spec value is usable, or about normalising the model values once. A helper would be cleaner, but keeping the existing inline form keeps every branch readable in place and avoids adding new names. I will update the comment so it says the null check runs first and a null is treated as empty.

Reordering also shows a second problem, which is view recycling. Each branch sets both text fields on every path except two. In the 吊车 branch, when `getCarType1()` is missing, only `carType1` is cleared. `carType2` keeps whatever a previous row wrote into the recycled view. And if `getCarType()` matches none of the listed types, neither field is touched at all. I will clear `carType2` in the crane's empty-first-spec path, and add a final else that clears both fields for unrecognised types. The crane's inner branch for values other than "20吨" and "25吨" already clears `carType2`, according to its comment. I am leaving that inner branch as it is.

There are some edge cases. The empty-value branches for `carType2` also set it to `View.VISIBLE`, because a recycled row may come back hidden. The new clears in the crane path and in the fallback only set text, so a hidden `carType2` from a reused row would stay hidden there. I should check whether anything hides that view, and if so make these paths set visibility too. `getCarType()` itself is still compared straight away with `.equals`. Whether it can be null from the data source needs a look, but I am not changing that comparison here. `carType3` gets the same reordering, and it is already set or cleared for every row.

No other file needs to change. The model's getters and the layout stay as they are. Callers that fill the adapter may pass nulls or empty strings, and both now render as blank.

A test should build rows for each car type with the spec fields set to null, "", "null" and real values, and check that `getView` does not throw and that the text is blank or formatted as expected. For example, "长…米" for 普通车 and "…立方" for 洒水车. It should also reuse one convertView across two positions: first a row with both specs filled, then a 吊车 row with an empty first spec, and then a row of an unknown type. The second and third rows must show no leftover text in `carType1` or `carType2`.